Tests that launch the app under Robolectric do not get the manifest's content providers the way a device does when the process starts. So each test has to set up, say, Picasso's provider by hand or its screens break. Launching the app in a test should bring those providers up on its own.

Right now LocationSearchScreenTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) by hand before launchApp(), because the search result rows load images through Picasso. Picasso expects its provider to have run. Robolectric only creates providers when asked, so any other test or the AppStart runner that reaches those rows probably has the same gap. Patching each test one provider at a time is brittle, and it silently misses providers added to the manifest later.

Instead I'll have launchApp() and AppStart both create every provider listed in the app's own package info, fetched with GET_PROVIDERS and passing each one's declared authority. This mirrors process start, and it lets me drop the Picasso setup and its imports from the test. The providers list can be null, so I guard with orEmpty(). The existing search test should still list its results with no manual setup, which shows that image loading now works without it.